The jiri and array modules each keep their own copy of the same spannable row bean, a title, a colour value and a text. Their list adapters and platen pan popups should all use one shared bean from the forecast module. That stops the two copies from drifting apart and removes the duplicated model.

Right now SpannableAdapter is typed on com.quavivik.jiri.bean.SpannableBean. Its convert shows the title with a trailing colon, even when the title is empty, and then shows the spannable text. The array side does the same job with ArraySpannableBean in SpannableListAdapter. Both beans take the same three constructor arguments, which I can see from how the popups build rows. So the real cause is a duplicated model. I point both adapters and both popups at the shared ForecastSpannableBean. This is cleaner than making one module depend on the other's bean package. The adapter's generic type, its constructor list type and the convert signature all change together. Rendering has to stay the same: it still reads getTitle() and getSpannable(), and it keeps the unconditional colon.

Callers have to move with it. In JiriPlatenPanPop the list, the adapter type and every addData construction need the new type. The pairing guard also stays as it is: pair rows are added only when the grids and good/bad-luck sizes are equal. ArrayPlatenPanPop gets the same treatment, and its ViewIds import moves as well. Both popups also build from getCurrentActivity() instead of getContext(). The old bean classes probably have other users, so that needs a look before deleting them. A test should check that rows keep their order: pairs first, then seeking methods, then descriptions. It should also check that each title renders with its colon.